The activities' theme setup is unreadable. `configTheme` takes a theme object of type `a` and calls methods like `y(true)` and `v(...)`, whose meanings nobody can tell without digging into the theme library. The theme type and these calls should use descriptive names so the intent is clear, with behaviour left unchanged.

Right now `RemoveAdActivity.configTheme` takes `io.github.leonhover.theme.a`. It passes it to `ThemeUtil.applyBaseTheme` and then calls `y(true)`. From the other activities that call the same thing, `y(true)` turns on theming of support menu items. Elsewhere, `v(R.attr.colorPrimary)` sets the status bar colour from an attribute. The code works, but every reader has to guess what these calls do. The fix is a rename to `ActivityTheme` and `setSupportMenuItemThemeEnable`. I will not add comments beside the cryptic calls. A rename makes each call site document itself.

The override signature has to match `BaseActivity2`, so the base class and every subclass must move together. That includes CollectionActivity, SearchActivity, ContainerActivity, NoticeActivity, RegisterActivity (which extends BaseActivity3), and the others. Some of them use the fully qualified name instead of the import, so I need to catch those too. `ThemeUtil.applyBaseTheme` and its sibling helpers probably take the same type and need a look. Behaviour should stay identical. A good check is that the project compiles with no remaining references to `theme.a`, and that menu items still pick up themed colours.